Requests that reach a JWT-protected endpoint without any token get back an empty response: no status body, no explanation. Clients need a clear 401 "unauthorized" JSON body, like the one a failed login already gets. Token lookup should also go through the filter's standard authorization-header accessor.

Today `onAccessDenied` in `JwtFilter` just returns false, on the assumption that `isAccessAllowed` and `executeLogin` have already written a response. That assumption only holds when a login was attempted. When there is no token, `executeLogin` probably never runs, so the chain ends and nothing is written. I'll have `onAccessDenied` check `isLoginAttempt`. If it is false, it calls `returnErr` with a `ResponseData` built from `ResponseStateEnum.UNAUTHORIZED`'s value and name. It still returns false either way. I'm keying on `isLoginAttempt` so a failed login doesn't get a second body on top of the one `executeLogin` already wrote.

For consistency, `executeLogin` should read the token through `getAuthorization` instead of pulling `Constant.TOKEN_HEADER_NAME` directly. Then detection and extraction use the same header. I still need to confirm the configured header name matches that constant. Tests should pin down two things: a missing token yields exactly one 401 body, and an invalid token yields only the login error body.